In the learned-tips list, a tip's read flag is only set when the clicked tip matches the first entry in the user's learned cache. Tips that are cached further down the list are wrongly treated as unread. Clicking a tip should mark it read whenever it appears anywhere in the cache.

In onItemClick, the handler reads the learned cache for userId and takes the clicked tip from tipList at position - 1, because the list header shifts positions by one. It then calls iterator.next() only once, inside an if. So only the first cached Tip is compared by id. If the cache is empty, the flag is never touched. Otherwise the result depends entirely on the first element.

I'll turn the single check into a loop over the whole cache. The else branch sets the flag to 0 on every non-match, so a plain loop would let a later miss overwrite an earlier match. To prevent that, I break as soon as the ids match, which leaves the flag at 1. If nothing matches, the last iteration leaves it at 0. An empty cache still leaves the flag as it was.

A test should cover a tip matching a non-first cache entry (flag 1), a tip matching no entry (flag 0), and a match on the first entry (flag 1).